The photo-picker screen's binding exposes its views under names that don't say what they are: container, ivBack, selImgList, selPhotoNum, startEdit, timeList. A new video-picking screen reuses that same layout. The newer video bindings use role-prefixed names (event1Container, iv…, rv…, tv…). The picker's public fields should follow the same scheme so both screens read consistently and are easier to maintain.

Today ActivitySelPhotoBinding stores its six views in public final fields. The constructor fills them in this order: container, ivBack, selImgList, timeList, selPhotoNum, startEdit. The names mix styles. Only ivBack carries a type prefix, and the list fields end in "List" instead of starting with "rv". The video splice binding already uses event1Container, rv… and tv… names. The new SelVideoActivity is written against mDataBinding.event1Container and rvTimePhoto. So I want the picker binding to expose event1Container, ivSelBack, rvSelPhoto, rvTimePhoto, tvSelCount and tvStartEdit.

I rename only the fields and leave the constructor parameters and their order alone. The generated Impl's super call probably passes the views positionally, so keeping the signature avoids touching that call. Each assignment must still pair with the right parameter. selImgList goes to rvSelPhoto and timeList to rvTimePhoto, and these are easy to swap because both are StkRecycleView. Every existing user of the old field names, probably the photo selection activity and anything else sharing this layout, has to move to the new names or it won't compile. A quick check should confirm each field still refers to the intended view: the time-grouped list, the selected strip, the count text and the start-edit button.